Dialog calls in the earmark and reporting screens use a tangle of names that mean the same thing. Loading is hidden with hideLoading in one screen and dismissLoading in another. Errors go through showError or showMessage, and warnings through showTip or showWarning. One screen still imports DialogUtils instead of DialogHelper. This makes the screens hard to read and hard to keep consistent, and there is no single place that defines how a loading spinner, an error tip, a warning tip or a confirm dialog looks. I want every screen to use one agreed set of DialogHelper entry points. What the user sees and the flow of each screen should stay the same.

ChoiceEarMarkActivity talks to DialogHelper through an older set of names. Before each network call (GetStock, FarmAssignEarmark and AssignPost) it calls showLoading, and it calls hideLoading in both onResponse and onFailure. Failures and server errors go to showError. The empty-selection check uses showTip with "请先选择耳标". Two dialogs carry a listener. One is the server-error dialog on the stock response, which uses showMessageDialog with a View.OnClickListener and sends the user back to an allotment screen. The other is the "分配成功" dialog, which uses showConfirmDialog with a DialogInterface.OnClickListener and closes the screen after the user confirms. Other screens do the same job under other names. EarmarkAdjust2Activity and BaoAnSMSActivity use dismissLoading, showMessage and showWarning, and NewChoiceEarMarkActivity goes through a separate DialogUtils class.

The trouble is the drift, not any single call. Every screen picked its own verbs, so the same spinner is closed three different ways. I am moving all of these screens onto one vocabulary at the same time. showDefaultLoading opens the plain spinner. dismissProgress closes any spinner. showErrorTip covers error and network-failure messages, and showWarningTip covers input-validation hints. Where a caller needs its own message on the spinner, as NewChoiceEarMarkActivity does with waiting_data_init, it keeps a two-argument showLoading on DialogHelper. That screen switches its import from DialogUtils to DialogHelper.

One alternative is to leave the old names in place as thin aliases that forward to the new ones. That would make the change smaller, but the mixed vocabulary would survive and the next screen would copy whichever name it saw first. I would rather update every caller now, so there is one correct name for each kind of dialog.

The listener dialogs are the part I need to get right. The server-error dialog in showStock keeps its View.OnClickListener, so it maps to showErrorTipWithViewListener. The "分配成功" success dialog takes a DialogInterface.OnClickListener, and the matching entry point is showErrorTipWithListener. That name is misleading for a success message, and I still need to look at what that method renders. If it styles the dialog as an error, the wording of a successful allotment would read oddly. In EarmarkAdjust2Activity, the "确定从…调剂到…吗?" confirm moves to showNoPermissionDialog, whose name is equally unclear. I have to check that it still offers the confirm and cancel choice the old showConfirm gave.

The ordering of every callback stays the same. The spinner is dismissed first in both onResponse and onFailure, and only then is a result or error shown. That keeps the show and dismiss calls paired on every path. The net-failure text is still need_check_net joined with t.toString(). The visit-log calls for "分配防疫耳标" and "分配耳标" still run as soon as the success result arrives, without waiting for the tap. Because this is a rename across the project, DialogHelper must actually expose every one of these entry points, and no remaining screen may call the old names or DialogUtils. The build will show this for the files that still use them.

A test should pin down a few things. First, the loading dialog is gone after both a successful and a failed response in ChoiceEarMarkActivity. Second, tapping the success dialog closes the screen. Third, tapping the stock-error dialog still opens an allotment screen. Fourth, pressing submit with nothing selected shows the warning tip and makes no request.